The code in FreeRidesActivity reaches a static constant, the no-title window feature, through an instance: `dialog.getWindow().FEATURE_NO_TITLE`. This is misleading and draws lint warnings. It should reference the constant through its declaring class, consistent with the cleanup of similar static-through-instance accesses elsewhere in the app.

When a ride item is selected, the activity builds a `Dialog` and calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static field of `Window`, so the instance qualifier contributes nothing to the value. It makes the code read as if it depends on the dialog's window object. It also invokes `getWindow()` only to throw the result away.

The cleanest fix is to reference `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import. The same pattern is being tidied in other activities, such as `this.TELEPHONY_SERVICE` becoming `Context.TELEPHONY_SERVICE`, so this keeps the codebase uniform. Behaviour should stay the same: the constant value is identical, and the request is still made before `setContentView`, which `requestWindowFeature` needs. No test is really needed beyond confirming that the dialog still opens without a title bar.